The content classes carry filtering plumbing that nothing uses. There are list-properties hooks that return nothing, and GroupContent stores a group member filter that is never read back. This dead state and these dead methods make the content hierarchy confusing. It should keep only what the tool actually exercises.

Content declares abstract getListProperties and setListProperties. GroupContent and UserContent implement them as stubs: one returns null, the other does nothing. GroupContent also keeps a groupPropsListProperties field that setGroupPropsListProperties writes and nothing reads. The filtering feature these hooks were meant for never got wired in. The other pieces go with it: isFilteringSupported returning false, getAllGroups taking a ListProperties, and the CIM accessors on the wrapper. I am removing the hooks from Content and both subclasses along with the unused field and imports.

I keep setGroupPropsListProperties as an empty public method rather than deleting it. Something, probably the group properties dialog, still calls it, and tracking down those callers is a separate step. Its comment will now say the value is dropped. Because the abstract methods are leaving Content, I still need to check any other Content subclass so that none keeps an @Override that would stop compiling. The build compiling cleanly is the main thing a test should pin down.